Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout), (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings that bury more useful ones. The order pending screen is one example among many. The wanted outcome is that view lookups read cleanly, without redundant casts, and that runtime behaviour, layouts and logic stay exactly as they are. This should hold throughout the project, not only in one file.

In OrdersPending, onCreateView gets recyclerView, swipeListOrders and swipeNoOrders from rootview, each cast by hand. onViewCreated gets the refresh_top Button from the activity with a cast, and popolaTab casts the txt_noOrdini TextView. With the generic findViewById, the return type is inferred from the assignment target. That target is a field or local that is already typed, so each cast says nothing the compiler doesn't already know. That is why the IDE reports them as redundant.

I'll drop the casts and keep everything else unchanged: the field types, the listeners, the colour schemes, the visibility handling and the "AGGIORNA" text all stay as they are. I'm not converting to view binding, even though it would remove the lookups entirely. That would touch the layouts and many classes, which goes well beyond this cleanup. The same mechanical edit goes into OrdersPrepared, the order dialogs, ForgottenPass, Impostazioni, ChangePassword, OrdersConfirmedAdapter's view holder and the other classes that use the old pattern, so the codebase ends up consistent.

The edge case is type inference where nothing is assigned. A chained call like findViewById(...).setText() can't infer its type, so a cast or an explicit type argument would still be needed there. Every site here assigns to a typed variable, so removing the cast is safe. This relies on compileSdk being new enough for the generic signature, and it probably already is, given the lint warnings. There is no behaviour to test. A successful build plus opening the pending orders tab, pulling to refresh and tapping the top refresh button confirms nothing changed.